When a branch annual report has no corporation yet, a status picked on the basic information screen is not kept, and the contact and personnel screens get a null corporation. The picks should stay and later be saved into the report. The same gap touches the individual and enterprise screens.

Today NewBranchEssentialInformationActivity declares detail with no value and only assigns it when annualReportInfo carries a corporation. So with an empty AnnualReportInfo, whatever the status, contact and personnel steps would write has nowhere to go, and a null Corporation is passed on. NewEssentialInformationActivity has the same uninitialised detail field, and NewIndividualEssentialInformationActivity leaves its mtCorporation field uninitialised. I could add null checks at each use. Instead I will start these fields as a new empty Corporation, so the screens fill that object and complete puts it into the report. That is simpler and keeps the picked values.

One edge case follows from this. The party-member checks in NewEssential3rdActivity, NewNonPrivateEssential3rdActivity and NewIndividualEssential2ndActivity call getCorporation().getPartyInfo() directly. Those need a null check on getCorporation() first, because the report itself can still lack a corporation. The test should save an empty AnnualReportInfo, open the branch basic screen, pick the first status, and assert that the status TextView is not empty.